The bulk visibility helper `setVisiableTo(Object[], boolean)` names its array parameter `abcs` and its loop variable `uic`, which say nothing about what they hold. Give them descriptive names so readers and IDE hints show their purpose. Behaviour must not change.

The array overload of `setVisiableTo` returns early on a null or empty array. Otherwise it loops over the elements. A `Control` goes to the single-control overload. A `CustomComboViewer` has its control fetched with `getControl()`, and that control is then shown or hidden. Anything else prints a warning to stderr. The logic is fine. Only the names `abcs` and `uic` are opaque: `abcs` reads like a placeholder, and `uic` hints at "UI control" even though the element may be a viewer or an unsupported object. I'll call the parameter `controls`, matching how the doc comment talks about these UI items. I'll call the loop variable `element`, because it really is an arbitrary `Object` until the instanceof checks run.

This is a pure local rename. Java callers don't bind to parameter names, so nothing elsewhere needs editing. The null and empty guard, the dispatch order, and the warning text all stay the same, so existing tests, if any cover this method, should pass unchanged.